Redacting a RetailerCreditReportsResponse with its adapter clears only the top-level unknown fields, and the nested credit reports are passed through untouched. Any redacted data inside those reports survives redaction. Redaction should reach every element of the credit report list.

Today the adapter's redact for RetailerCreditReportsResponse is just value.copy(unknownFields = ByteString.EMPTY). The creditReports list keeps every RetailerCreditReport as it is. RetailerCreditReport now redacts its own nested fields, transunionFullReportDocument and openWithFaireProposedLimit, but that logic never runs when the report sits inside this response. The single-report request and response types pass creditReport through RetailerCreditReport.ADAPTER::redact. For a repeated field, I use Wire's redactElements helper with RetailerCreditReport.ADAPTER, which is the same form the other list-bearing responses use. That means adding the import from com.squareup.wire.internal.

An empty list should stay empty, and the top-level unknown fields are still cleared. A test should build a response holding at least two reports, each with nested document or money values and unknown fields. It should then check that every element comes back equal to RetailerCreditReport.ADAPTER.redact of the original, and that the list keeps its length and order.